After deleting a model from the model selection folder, the shown list is wrong. Using File > Delete leaves the deleted model in the list, while the Delete button can drop the wrong entry. Whichever route is used, only the model actually deleted should disappear from the list.

Today the Delete button's handler calls handleAction((short) 3). If that call does not throw, it then runs models.removeElementAt(modelList.getSelectedIndex()). The File > Delete route probably calls handleAction directly, so it never reaches that removal, and the deleted model stays listed. The button path has a second flaw. It assumes a non-throwing handleAction means something was deleted. Any path inside handleAction that declines to delete without throwing would still drop a row. The row is chosen by whatever index is selected at that moment, which may be -1 or may have shifted.

I will move the list update into handleAction itself, right after modelDao.remove, removeModelCapabilities and removeFromDeviceModel succeed. There it will call models.remove(modelVO) and then modelList.updateUI(). Removing by object rather than by index ties the row to the model just deleted. I still need to check that modelVO is the same instance held in models, or at least equal to it. I will drop the index-based removal from the button handler. Its updateUI call can stay, since it is harmless. A test should delete through both the Delete button and File > Delete and confirm the model is gone from the list. It should also confirm a refused delete leaves the list unchanged.